In the image editor, onRequestPermissionsResult reads grantResults[0] and grantResults[1] without checking the array length. If the storage permission request is cancelled, the empty result array makes the screen crash. A cancelled request should be treated like a refusal.

In EditImageActivity, onRequestPermissionsResult calls super and then checks that grantResults[0] and grantResults[1] are both PERMISSION_GRANTED. Only then does it act on the request code, for example opening the SweetAlertDialog progress dialog for PER_SAVE_IMAGE. The comment above it already says the code expects read and write storage permissions to be requested together. When the system cancels the request, the array is empty and the first index read throws. A length guard is the smallest fix. I require more than one entry before indexing, so an empty or single-entry result falls through to the not-granted path, and the comment should say that.

I could look up each permission by name in the permissions array instead. But the code already depends on read, write order, and RecommendActivity and TemplateActivity get the same length guard, so I keep the same pattern everywhere. The else path for refusal still needs a look to confirm it behaves sensibly when the array is empty. A test should deliver an empty grantResults for PER_SAVE_IMAGE and expect no crash and no progress dialog. It should also check that two granted entries still start the save.